The font wrapper classes (WrapFontDescriptor, WrapDescendantFont, WrapBaseFont, ToUnicode and others) indent with tabs, while the project's convention is four spaces. The mixed whitespace makes diffs noisy and editors render them inconsistently. I want these files reindented to four spaces with no change to their behaviour.

WrapFontDescriptor is small. Its constructor copies the attributes of a FontDescriptor. setFontFile puts a reference under /FontFile2. write applies the encryption key, records the stream location, then writes the address, the attribute bytes and endObjectBytes. Every body line is indented with tabs, and so are its sibling wrappers. The only need is consistent indentation. Nothing about what these classes emit is in question, so I replace each leading tab with four spaces and touch nothing else. I am not reflowing comments, reordering members or renaming anything, because each of those would hide real edits inside a whitespace change.

The same conversion goes across WrapDescendantFont, WrapBaseFont, ToUnicode and the other font files, so the package ends up uniform. The change is whitespace only. The compiled output should be identical, and the existing tests, including any that check the /W grouping or the CMap text, should pass unchanged. No new test is needed. A whitespace-insensitive comparison of each file against its previous form should come back empty, and that is the check I rely on.